The stream worker in P2pConnectorV2 uses numbered, meaningless names for its timing and message variables: a field called startTime6, locals startTime1 and endTime2, and a message called msg1. Anyone reading the start-stream, stop and frame-reading paths has to trace each use to learn what the value means, such as when a frame read began or which message schedules the disconnect. I want these names to say what they hold, with no change at all to behaviour, timing logs or message handling, so the first-frame and first-audio latency code is easier to read and keep correct.

Today the handler stamps the public field startTime6 with System.currentTimeMillis() at the top of CMD_GET_FRAME, just before readFrame is called. That stamp is the start point for two logTiming calls: "p2p_getFirstFrame: video/audio" when getFirstFrame is first set, and "p2p_getFirstAudioFrame" when the first AAC frame arrives. For the audio case the end time goes into a local called endTime2. In CMD_START_STREAM a local startTime1 records when startStream is sent, and it is logged as "p2p_sendStartStream" only if cmdRespond.isSuccess(). The stop path builds a Message named msg1 with what = CMD_DISCONNECT and posts it with a 2000 ms delay. None of these names say what they measure. The numeric suffixes suggest a larger family of timers, and since each belongs to only one code path, that hint misleads.

I will only rename. startTime6 becomes frameReadStartTime, because it marks the start of the read that produced the frame. startTime1 becomes streamStartTime, endTime2 becomes firstAudioTime, and msg1 becomes disconnectMsg. I considered moving the timing into a small helper or tracking the first-audio start separately. But the first-audio latency is deliberately measured from the start of the current read, and changing what is measured is a behaviour change that does not belong with a readability cleanup. The first-frame branch's local endTime already reads clearly, so it stays.

startTime6 is a public field, so renaming it could break any caller elsewhere in the project that reads it. Before renaming I still need to search the project for references. I expect there are none, since the value only makes sense inside the frame loop, but I must confirm it rather than assume. The locals are local to their switch cases and carry no such risk. The field is also written on every CMD_GET_FRAME, so there is no change in when it is set. The 2000 ms delay, the removeMessages(CMD_GET_FRAME) call before it, and the order of setStreamState and clearData after a successful start all stay exactly as they are.

No new tests are needed for behaviour, because nothing observable changes. The logTiming label strings "p2p_sendStartStream", "p2p_getFirstFrame: " and "p2p_getFirstAudioFrame" must stay byte-for-byte the same, since log analysis probably matches on them. A quick check should confirm that the project compiles after the field rename and that a start followed by a stop still posts exactly one delayed CMD_DISCONNECT.